CallableCompletable uses helpers from the packages disposables, exceptions and plugins: DisposableFactory, FatalErrors and ErrorHandler. It should use the RxJava library's own equivalents. Then creating the disposable, rethrowing fatal errors and routing errors after disposal all go through the library. That keeps behaviour consistent with other operators and honours any global error hook users install.

Right now subscribeActual makes a disposable with DisposableFactory.empty() and hands it to the observer before running the callable. If the call throws, it passes the error to FatalErrors.throwIfFatal. It then sends the error to the observer if the disposable is not disposed, and to ErrorHandler.onError if it is. The file already imports io.reactivex types for Disposable, Completable and CompletableObserver, so the odd packages are the inconsistency. The fix is to swap in Disposables.empty(), Exceptions.throwIfFatal and RxJavaPlugins.onError. I keep the control flow as it is: subscribe first, the disposal check, and the early return.

The edge case that matters is the disposed path. Errors must reach RxJavaPlugins, so a handler set through RxJavaPlugins.setErrorHandler actually sees them. A test should dispose inside the callable, throw, and assert that the plugin handler receives the error and the observer does not. A second test should check that a fatal error propagates out of subscribe. The old helper classes probably have other callers that still need a look. A companion class, CompositeSubscription, gets the same treatment with rx.exceptions.Exceptions.